The singer duel waiting model no longer builds against the current game module. Its anonymous listeners for self manage permission, seat member refresh, team seats, self identity and auto-start countdowns are written as if they extend classes, and it reads the auto-start flag in a form the game API no longer supports. The self identity callback must also accept a missing seat. I want the waiting screen to compile and behave exactly as before: same hint status, same countdowns, same team and seat updates. This screen is needed before the singer duel game can be started at all.

Right now the waiting model creates each listener as an anonymous object that calls a superclass constructor, for example `object : SingerDuelGameTeamSeatsSubscriber()`. The same form is used for `VoiceChatRoomSelfManagePermissionSubscriber`, `SingerDuelGameMemberRefreshedSubscriber`, `SingerDuelSelfIdentitySubscriber` and `SingerDuelAutoStartGameSubscriber`. The subscriber types are declared as interfaces, so the parentheses are a constructor call on something that has no constructor, and the file does not compile. The model also reads `c.singerDuelGame().isAutoStartGame` as a property, both when it decides at init whether to subscribe to the countdowns and in `refreshHintStatus`, where it picks 3 or 2. On the game side this is probably a plain function now, so the property form no longer resolves.

The smallest correct fix is at the usage sites. I drop the parentheses so each object implements its interface, and I call `isAutoStartGame()` as a function. I could turn the subscribers back into abstract classes so the existing syntax works again, but other models use them too. The discarding model, for instance, is moving to plain interface implementation of `SingerDuelSelfHandCardsSubscriber` and `SingerDuelGameProcessSubscriber`. Keeping them as interfaces is the consistent choice, and it lets a class implement several of them later.

Visibility is the other half of the problem. Several of these interfaces are currently `internal`, and the waiting model has to implement them. I am making `SingerDuelAutoStartGameSubscriber`, `SingerDuelGameTeamSeatsSubscriber`, `SingerDuelGameMemberRefreshedSubscriber` and `SingerDuelSelfIdentitySubscriber` public so the model can see them no matter where the module boundary falls. I still need to check whether `VoiceChatRoomSelfManagePermissionSubscriber` has the same restriction.

The self identity contract needs care. The model already overrides `onSelfIdentityChanged` with a nullable `SingerDuelSeatEntity?`, and that matches reality: someone who is not seated has no seat. The interface currently declares the parameter as non-null, so the override would not match. I am changing the interface to take a nullable seat rather than forcing the model to invent a placeholder entity. Any other implementers of that interface will then need their signatures updated, and callers that relied on a non-null seat need a look.

Behaviour has to stay the same. The auto-start subscription is still decided once at init. If the game is not in auto-start mode then, both countdown fields stay at -1, even if the mode changes later. That is existing behaviour and I am leaving it alone. The countdown rounding to the nearest second is untouched. The team seats are still cached before posting, and the self team is still posted only when it changes. In `refreshHintStatus` the hint is still 3 in auto-start mode and 2 otherwise when seats exist. The later scan can still lower it, with one empty seat anywhere giving 0. Repeated permission callbacks with the same result are still ignored.

The first test is simply that the model compiles and each listener's methods are invoked through the interface. Beyond that, a test should check that the hint status is 3 when `isAutoStartGame()` returns true and 2 when it returns false, assuming all seats are filled and prepared. It should check that the countdown fields stay at -1 when auto-start is off at init. It should also check that `onSelfIdentityChanged` with a null seat does not crash and posts a team change only when the team actually differs.